The placeholder resolution engine no longer lines up with the reshaped lookup types around it. The candidate resolver now hands back a lookup outcome, not a finished resolution. Ambiguous outcomes carry their candidates as ref/score pairs. Outcome is no longer a closed set, because sign-in flows end with one too. A rewrite that leaves some placeholders unresolved is also returned as the wrong kind of result. The engine should keep its behaviour unchanged (single vs multi answers, asking the user on ambiguity, leaving failures unresolved) while working against these types, so that rewrites and partial rewrites reach callers correctly again.

Today the engine takes a term, asks the parser for an outcome, and turns it into a `Resolution`. A found outcome becomes a `Resolved2` through `pickAnswer`. In multi mode every ref gets the operator and the refs are joined with ", ". An ambiguous outcome asks the disambiguator and uses the picked refs if it gets any. Everything else becomes `Unresolved`. The options object only carries the single flag. That flag is computed from an empty operator plus `__OF__` sitting right before the placeholder, and when the placeholder starts within the first six characters the offset goes negative and the check comes out false. None of that logic should move. What breaks is the set of names and shapes the code leans on.

There are several mismatches. The parser entry point is now `resolve2`, and it returns an `Outcome`, which is what `resolveResult` expects, so I call that instead of `resolve`. `AmbiguousOutcome.candidates` is now a list of `Pair3<CategoryRef, Float>`, so the strings passed to the disambiguator come from each pair's `first`, not from an `item` field. The options type gets its new name at every signature and at the one construction site. The final return for a partial rewrite has to build the partial-rewrite result, which holds the rewritten DSL and the unresolved outcomes in match order. The thing it builds today is a different type altogether.

The `when` over `Outcome` needs care. Outcome is no longer closed to lookup results, because a sign-in also ends in one, so the branches for found, ambiguous, not-found, failed and refused no longer cover everything. I could try to narrow the parser's return type. But the resolver declares a plain `Outcome`, so the simplest honest fix is an `else` that yields `Unresolved`, with a comment saying no other kind comes from a lookup. Leaving the placeholder in place is the same treatment the not-found, failed and refused cases already get.

The picked refs from the disambiguator need a cast to a nullable `List<CategoryRef>` before the emptiness check. The reply's element type probably isn't typed tightly enough for `pickAnswer`. The cast is unchecked, so if the disambiguator ever returned other elements the failure would show up later, inside `pickAnswer`. I'll keep the existing rule that a non-`Picked` reply, or an empty pick, leaves the placeholder unresolved. Callers of the old options type and of `parser.resolve` elsewhere probably need the same rename, which is worth a search.

Tests should fix several things. A DSL where one placeholder resolves and another does not must come back as a partial rewrite, with the resolved one replaced and the other's outcome listed. An ambiguous outcome must offer the candidates' ref values to the disambiguator in their given order. An empty pick must stay unresolved. Multi mode with two refs must produce the operator before each name, joined by ", ". A placeholder within the first six characters must never enter single mode.